The login record screen binds its views through R.ViewIds and starts its first load with an unclearly named refresh-layout call, h(). Neither matches the standard R.id resources or the SmartRefreshLayout API. It should use the normal names so the code reads clearly and builds against the real library.

Right now LoginRecordActivity binds title, list and refersh with @BindView(R.ViewIds.…). After it sets recordAdapter on the list, it calls refersh.h(). The comment says this call starts the first load through the refresh listener, so bindListener must already have attached it. The id class and the method name are both unclear. Going by that comment and the library's public API, h() is probably autoRefresh(). I'll switch the three bindings to R.id.title, R.id.list and R.id.refersh, and replace the call with autoRefresh(). I'm only renaming, not wrapping the odd names or adding aliases, because that keeps the behaviour the same. The same cleanup is needed across other screens: InviteRecordActivity, GamesFragment's listener and Rx calls, and GameWebActivity's dialog builder.

The ordering needs care. The listener still has to be bound before autoRefresh fires, and I'm keeping that order as it is. A test should check that the screen inflates and that every binding resolves. The generated binding fails if a layout lacks an id. It should also check that opening the screen triggers exactly one initial refresh, and that this refresh reaches the listener.